The `buildMarker` function in `MapPresenter` has a subscriber parameter named `subscriber1`. The numeric suffix is unclear and makes the code harder to read. It should carry a plain, descriptive name, and marker building should behave exactly as it does now.

`buildMarker` takes a list of `LiveFriend` and a `Subscriber<in List<MarkerOptions>>`. The subscriber is called `subscriber1`, yet there is no second subscriber. The name is used in two places. The avatar-cache callback passes it back into `buildMarker(list, subscriber1)` to rerun the build once an avatar is cached. At the end, the function calls `onNext(markerList)` on it if it is not unsubscribed. The `1` suggests a sibling that does not exist, so I want the plain name `subscriber`.

This is a pure rename of a function parameter, so calls that pass arguments by position are unaffected. Any call site that passes the argument by name (`subscriber1 =`) would break. I still need to check the other callers of this `internal` function before assuming nothing else changes. All three occurrences have to change together: the parameter itself, the recursive call, and the guarded `onNext`. The existing tests should pass unchanged. A test worth keeping pins down that the subscriber still receives the markers both from the initial build and from the rebuild after the avatar is cached.